The cadence sensor API is getting a clearer vocabulary. Packets expose their code through a readable type accessor instead of the unclear `D()`. Cadence observers receive a reading, a snapshot or a full reading. A full reading is now its own pair of typed values rather than something that is both a reading and a snapshot. The Crux cadence capability helper still uses the old packet accessor, data types and observer callbacks, so it no longer fits that contract. It needs to route packet codes 283, 284 and 320 to the renamed observer callbacks, and listeners should see no change in behaviour.

Today `onPacket` switches on `packet.D()`. Code 283 is cast to `CadenceSensor.InstantData` and 284 to `CadenceSensor.DeltaData`. Code 320 is cast to `CruxRateAccumPacket` and then treated as `RateAccumData`. Any other code is ignored. Each `notifyCrux…` method logs the packet and returns early when `listeners` is empty. Otherwise it posts a runnable that calls `onCadenceInstant`, `onCadenceDelta` or `onCadenceRateAccum` on every `CadenceObserver`. Delivery therefore happens after the method returns.

The need comes from the shared contract. `CadenceSensor` now names its types `CadenceReading`, `CadenceSnapshot` and `CadenceFullReading`, and the observer callbacks follow as `onReading`, `onSnapshot` and `onFullReading`. The packet accessor becomes `getType()`, and every helper's `onPacket` moves to it together. I could keep the old names as aliases or add adapter methods, but that leaves two vocabularies side by side. Renaming in place keeps this helper aligned with its siblings. The routing, the early return and the posted-runnable delivery all stay exactly as they are.

One subtle point is that `CadenceFullReading` no longer extends the reading and snapshot interfaces. It now carries first and second values, each with its own data type. I need to check that `CruxRateAccumPacket` implements the new shape, or the call for code 320 will not compile. Codes 283 and 284 are plain casts, so if their packet classes don't implement `CadenceReading` and `CadenceSnapshot`, the failure is a `ClassCastException` at runtime rather than a compile error. Those classes need a look, especially since the snapshot getters are now `getDataType` and `getDeltaValue`. Every `CadenceObserver` implementation also needs its three callbacks renamed. Any observer that treated a full reading as a reading or a snapshot will probably have to read the paired values instead.

A test should feed packets with codes 283, 284 and 320 and check three things. Each observer should receive the same packet object through the matching callback, and only that callback. Nothing should be posted when there are no listeners. An unrelated code should reach no one. The test should also confirm that callbacks fire only once the posted runnable runs, not synchronously inside `onPacket`.